The wallpaper list item's image loading is written as a stored Picasso request followed by separate calls for the placeholder and the target, with an explicit null callback. It is noisy and reads inconsistently. The same load should read as one plain, fluent statement, with identical behavior.

Right now the bind code in WallpaperAdapter builds a RequestCreator from Picasso.with(context).load(formattedLink). It then calls placeholder on that object with the dark-gray 3x4 drawable, and finally calls into(wallpaperImage, null). The local variable and the null callback add nothing. placeholder returns the same builder, so chaining is equivalent. The single-argument into is probably the same as passing a null callback, though I'd want a quick check of Picasso's into overloads to confirm. Once the chain is written inline, the RequestCreator import is unused and should go.

WallpapersFragment.loadDemoImage and LiveWallpapersAdapter use the identical pattern, so I'm converting them the same way to keep all three call sites consistent. The URL formatting through WallpaperUtils.formatLink stays untouched. A check should confirm that the image still loads into wallpaperImage and that the placeholder still shows until the image arrives.